The picker and drag-layout callbacks used across the app's screens follow no single naming pattern. Each activity and fragment refers to its own variant: OnDatePickListener, OnDateTimePickListener, PickListener, OnPickListener, prepare() and so on. The framework's picker API is being brought under one consistent set of listener and method names. The contract-signing screen and the other callers need to compile against it and keep their current behaviour.

In SignContractActivity the rent-start and surrender date pickers pass an anonymous DateTimePicker.OnDatePickListener to UiHelper.instance.showDatePicker and override onDatePicked(year, month, day, hour, minute). A later picker is built, then prepare() and show() are called on it. Other screens pass listeners with the same role under different names, such as OnDateTimePickListener, DateTimePickListener, PickListener and OnPickListener, with callbacks called onPicked, onPick or onSelect. The framework now uses one name per role: OnDateTimeSelectListener with onDateTimeSelected for dates, OnItemPickListener with onItemPicked for lists, and setup() in place of prepare(). The old names no longer resolve, so this file has to move to them.

I only rename. The bodies stay as they are, so the zero-based month handling (month.toInt() - 1) and the "%s-%s-%s" format of the surrender date keep their behaviour. The hasFinance guard in front of the surrender picker also stays. I could wrap the old names in an adapter, but a compile-time rename keeps one vocabulary and no dead aliases. CreateBookingActivity, CreateLookActivity, HousePropertyFragment and BookingDetailActivity need the same update, and the drag-layout callbacks in CreateBookingActivity are renamed at the same time. It is worth testing that picking a date still shows the same string and sets the same Calendar fields as before.